The puzzle screen no longer compiles against the reworked game base module. `LevelNavigationInfo` and `LevelProgress` now live in `com.oblatro.lines.game.base`, and `PuzzleFeedback` reports success through a function rather than a property. The view model needs updating so the app builds, with puzzle feedback handling unchanged.

`onPuzzleFeedback` reads `feedback.isSuccess` as a property in two places. The first is the check that increments the failure count for every failure, including intermediate ones. The second is the branch that calls `gameCoordinator.onPuzzleSuccess()` for non-intermediate feedback. Now that `PuzzleFeedback` exposes `isSuccess()` as a function, both reads have to become calls. The conditions themselves stay the same. I also import `LevelNavigationInfo` and `LevelProgress` from `com.oblatro.lines.game.base`, since this view model probably refers to them unqualified. I could add aliases in the old location instead, but I prefer to point the imports straight at the new package so each type has one name.

The same migration reaches `PuzzleFragment`. Its container observables and button setters become Kotlin property access, and the game container and the view drawing progress also need the new imports. A test should pin down three things. A non-success intermediate feedback still increments the failure count and only shows the feedback. A final success still calls `onPuzzleSuccess`. A final failure still counts as a failure.